Several of our component classes assign scoped bindings by passing a factory for a concrete class, such as VocabBuilderInteractor or VocabBuilderStartPresenter, to DoubleCheck.provider. The result goes into a field typed as a provider of the bound interface. Those assignments probably no longer type-check against the DoubleCheck.provider we build with, so the vocab builder components and their siblings fail to build. I want them to compile again with scoping exactly as it is today: one cached instance per component or child instance, created lazily, and shared by every injection through that component.

Each scoped binding in DaggerVocabBuilderComponent wraps a plain factory in DoubleCheck.provider. The start child wraps vocabBuilderStartPresenterProvider. The settings child wraps VocabBuilderSettingPresenter_Factory.create(). The parent wraps vocabBuilderInteractorProvider. The comments describe the intended behaviour. The use case is shared by all start components of one parent, and each call to vocabBuilderStartComponent() gets a fresh presenter scope. The problem is probably generic inference. The factories produce the concrete class, but the bind* fields are typed for the interface. If DoubleCheck.provider ties its result type to its argument's type parameter, a provider of the concrete class cannot become a provider of the interface.

I see three fixes. Retyping the fields to the concrete class would leak implementations into every consumer and break the interface-typed factory parameters. Wrapping each factory in an adapter adds an extra object and extra indirection on the first get(). Casting the argument to the raw Provider type keeps the same factory object, the same DoubleCheck wrapping and the same laziness. It costs only an unchecked-conversion warning, which is sound here because each factory really produces an implementation of the bound interface. I apply the cast uniformly, including to the no-argument factories. I still need to check that the Provider name in each class's imports is the type DoubleCheck.provider accepts.

The same pattern exists in DaggerViewWordsComponent, DaggerWordListComponent, the notification receiver and worker components, the comprehension quiz end component and DaggerUiTestingComponent. All of them need the identical cast, and there may be more elsewhere. Beyond a clean build, a test should pin down that scoping holds. Two get() calls on one component return the same instance. Two start child instances get different presenters but share the parent's use case.